In the charge pile login screen, several local names in the time-sync and password-fetch code are misleading. The parameter of `syncTime` is called as if it were the password EditText although it holds a plain string. The assembled time payload is just `b`. The length read from the 0D80 response is named `user_name_length`, but it sizes the password that gets stored in `Constant.charge_pile_user_pwd`. Anyone reading or debugging the login flow can be misled by these names. I want them renamed so each says what it holds, with no change to behaviour.

Right now `syncTime(String etPwd)` formats the current date as "yyyy-MM-dd-HH-mm-ss" and splits it on dashes. It builds a byte array `b` from the two halves of the year plus each remaining field, and pads it with 0xFF up to 8 bytes if it comes out shorter. It logs the hex and sends it as command "0400". When the reply's command id is "0480", it opens `ChargePileActivity`. Then, if `cbRememberPwd` is checked, it stores the `etPwd` string under `Constant.charge_pile_sn`; otherwise it removes that key. Elsewhere, when a response carries command id "0D80", the code reads byte 17 as a length into `user_name_length` and decodes that many bytes from offset 20 as UTF-8 into `Constant.charge_pile_user_pwd`.

The problem is purely the names. The `et` prefix in this class suggests an EditText view, but the parameter is a String. That is confusing next to real view fields, and it risks someone calling `.getText()` on it or mistaking it for a field. `b` says nothing about holding the encoded timestamp. `user_name_length` is plain wrong: the value it sizes ends up in the user password constant. It is also snake_case, unlike the camelCase locals around it.

So I'll rename `etPwd` to `pwd`, `b` to `timeBytes`, and `user_name_length` to `pwdLength`. Each one is a local or a parameter, so the rename stays inside the method. I considered also fixing what looks odd: the password being saved under the serial-number key `Constant.charge_pile_sn`. That is a behavioural question about stored preferences and whoever reads them back, and it needs its own look. I'm keeping it out of this rename, so the stored key and value stay as they are.

Every use of each name has to move together. `b` appears in its initializer, the concat loop, the padding check and loop, the log, and the `createChargePileCmd` argument. `etPwd` is also captured inside the anonymous `BaseObserver`. That only works because it is effectively final, and the renamed parameter stays effectively final, so the capture still compiles. Callers pass the argument positionally, so they need no change. The `TAG` log message text "syncTime: " stays the same.

On edge cases, nothing shifts. The padding condition is still `length < 8`, and the offsets 17, 18 and 20 are untouched. The exception handling around both blocks is unchanged.

Testing is mostly a compile check, plus confirming behaviour is identical. For a fixed date, the bytes sent with "0400" should be the same as before. The remember-password branch should still write the same string to the same preference key. A 0D80 response with a given length byte should still populate `Constant.charge_pile_user_pwd` with the same decoded text.